Scanning a QR code that starts with "linker_uuid" but has no "=" followed by a value crashes the scanner screen. The screen also keeps its beep media player after it is closed. Malformed codes should not crash the app, and the player's resources should be freed when the screen goes away.

In handleDecode, any result that starts with "linker_uuid" goes to the uuid branch, which reads result.split("=")[1]. If the text is just "linker_uuid", or has nothing after the "=", split returns a one-element array. Java's split drops trailing empty strings, so "linker_uuid=" also gives one element. Index 1 then throws ArrayIndexOutOfBoundsException. The fix is to enter that branch only when split("=").length > 1. A failing code then falls through to whatever the later branches do with an unrecognised result; I should check what those branches do. I prefer this to wrapping the read in a try/catch because the guard is explicit and keeps the branch's meaning intact.

Separately, onDestroy does nothing beyond super, so mediaPlayer is never released. I release it and null it out when it is non-null. A test should scan "linker_uuid" and "linker_uuid=" without crashing, and scan "linker_uuid=abc" and get "abc".